The constructor of `a_2` does not compile: it calls the superclass constructor after other statements, and Java requires that call to come first. The class should compile again. Constructing it should still fail at run time, as its comments describe.

Right now the `a_2` constructor opens with an always-true `if (true)` block that throws a `RuntimeException`, and only after that calls `super(null, null, null, null, null, false)`. Java only allows an explicit `super(...)` call as the first statement of a constructor. So javac rejects this class, and with it any build that includes it, long before the intended run-time failure can happen. The simplest fix is to make the `super` call the first statement and leave the throwing block as it is. Deleting the call is no option, because the parent probably has no no-argument constructor and the arguments must go somewhere.

Moving the call changes one thing. The nulls and `false` now really do reach the parent constructor before the throw. If that constructor checks its arguments, it may throw its own exception, for example on a null transport or factory. That would replace the intended `RuntimeException`, so it needs a look. The comment that says the null and false values are never passed on is now wrong and should be reworded. A test should check that the class compiles and that constructing it throws the expected exception type.